On the sign-up form, the country a user types is used only as raw text. Typing a region code like "de", or a country name in English or the device language with other casing or stray spaces, should resolve to that country's name in the device language. Text that matches no country should be kept as entered.

Country is just a wrapper around a string, and the sign-up state holds one, defaulting to empty text. Nothing in GeoMath turns what the user typed into a recognised country. I want a static findCountry(String) that trims the input and walks Locale.getISOCountries(). For each code it builds a region Locale and accepts a case-insensitive match on the code itself, on the English display name, or on the default-locale display name. On a match it returns a Country holding the default-locale display name, so the form shows one consistent spelling. If nothing matches, it returns the original untrimmed text rather than the trimmed query, so unmatched input is kept exactly as entered.

Country's field is renamed to value because it can now hold either entered text or a matched name. Callers reading name need updating, and the view model probably has to call this and write the result back. Tests should cover "de", " germany ", the native-language name, and nonsense text coming back unchanged.